When a duplicate is chosen from More actions' Duplicates on a request's page, the page reloads onto the chosen request, but the previous request's work log stays. Its status section, its time-logged text and its periodic reload keep showing or acting for the old request. If the chosen request is not the user's, this leaves the user looking at a work log that does not belong to it. After a reload onto another request, the page should show only that request's work log. For a request that is not the user's, it should show none.

Today `bindRequest` in the request detail fragment fills the card, texts and place of the newly loaded request through `fillRequestInfo`, using the presenter's contract, jurisdiction, filter item, request info and priority info. It does nothing to the work-log parts of the page: the `status_layout` section, the `access_banner`, the `time_logged_text` view, and the reload driven by `refreshScheduler`. Whatever the last request put there stays on screen. The scheduler also keeps running, and its next reload could probably fill the old request's status back in after the page has moved on.

The fix belongs at the start of `bindRequest`, before the new request is drawn. That method is the point where the page becomes "another request", so it is where the previous request's leftovers have to go. I cancel the timer, hide the status layout and the access banner, and set the time-logged text to null. The comment there says the refresh then sets up the new request's own work log, so for the user's own request these parts come back as usual, and for someone else's they stay empty. I could instead clear them inside `fillRequestInfo`, but that method probably serves the first load as well. Clearing there would risk wiping state the first load has just set. Keeping the reset in `bindRequest` limits it to reloads onto a different request.

Edge cases: the early return when `rootView` or the contract is null stays as it is, so nothing is touched before the view exists. Setting the text to null rather than to a message like "No time logged" matters, because that message is what the page shows for the user's own request when nothing has been logged yet. A non-owned request should show nothing, not a claim about its log. I hide the access banner along with the status layout, because it belongs to the same per-request state and would otherwise linger the same way.

In the tests, `aChosenDuplicateIsMarkedAndOpened` already walks through the whole choose flow inline. It clicks `thirdFab`, finds "Duplicates" in the latest dialog, builds `DuplicateRequestsActivity` from the started intent, waits for the id in `ids`, performs the item click, and hands the result back through `receiveResult`. The work-log test needs the same steps, so I move them into a static helper that takes the activity and the id to choose. The existing test then calls it with "req-3", and its behaviour stays the same.

Then I extend `theWorkLogStartsAndPauses`. I keep a reference to the fragment's root view, and after the pause I wait for `time_logged_text` to read "No time logged". That proves the work log really showed for LIGHT-0002 before the switch. Next I choose "req-1", which is not the user's request, and wait until the toolbar title ends with "LIGHT-0001". I call `MainThread.idle()` so that any pending refresh or timer work gets a chance to run and repaint stale content if the reset failed.

The test should pin down two things after the switch. The time-logged text must be exactly empty, and `status_layout` must be `GONE`. Together these show that neither the old text nor the old status section survives the reload onto a request the user does not own. The test's doc comment should say this plainly.